The app's debug flag and built-in default wallpaper live on an object named `t_2` under a `com.facebook.internal` package, with members `f` and `i0`. That suggests the code belongs to the Facebook SDK, and the names say nothing. The holder should have a clear package and descriptive names, with the same behaviour at every caller.

Today the detail adapter's elvis branch, which runs when the wallpaper is null, calls `t_2.i0(ctx.resources)`. That call hands Glide the `R.drawable.default_wallpaper` resource id, with no placeholder and no crop. The same object is used in several other places. The internal wallpaper view holder and the preview fragment use `i0`, and the partner web page activity checks `f` before writing its `shouldOverrideUrlLoading` logs. Because the object sits under `com.facebook.internal`, it looks like third-party code. The names `t_2`, `f` and `i0` also hide that one is a debug switch and the other returns the default wallpaper model.

I will move the object into a `config` package as `AppConfig` and rename its members to `debug` and `defaultWallpaper`. I will keep `@JvmField` and `@JvmStatic` so any Java callers keep the same call shapes, but they still need their imports updated. I prefer a rename to splitting the object in two, because each caller needs only an import and a call-site edit. In this adapter that means the import, the load call and the comment that mentions `t_2.i0`. No behaviour changes, so a check only needs to confirm that a null wallpaper still loads the default drawable uncropped, and that nothing still imports the old path.